The toolbar handling in the shared ToolbarFragment base is being simplified, and WebViewFragment3 no longer fits it. It overrides a parameterless setupToolbar and calls setToolbar, neither of which the reworked base still offers. The fragment should build against the revised base and keep its menu, navigation icon and toolbar behaviour unchanged.

Right now WebViewFragment3 has two toolbar entry points. A parameterless setupToolbar, marked override, inflates menu_thread_like_webview and wires handleMenuItemClick into the binding's toolbar. An override of setupToolbar(toolbar: Toolbar) stores the toolbar by calling setToolbar and then sets the back-arrow navigation icon. The base class is changing: the no-argument hook probably goes away, which is why PasscodeSettingsFragment stops calling masterActivity().helper.setupToolbar(). The base also seems to expose the toolbar as a nullable property now, since VisualisedSettingFragment drops its own lateinit field and uses toolbar!!.

So I keep the parameterless setupToolbar as a plain member function without override rather than deleting it, because its menu wiring is still needed. In the overload I assign this.toolbar directly instead of calling setToolbar. I still need to check every place that calls the plain setupToolbar, so the menu is inflated exactly once. A test should confirm that the menu items and the navigation icon both still appear.